The HTTP timeout constant is named as if it held milliseconds, but the client treats its value as seconds. Anyone reading or tuning it could easily set a value a thousand times too large or too small. The name should match how the value is actually used.

Right now `HttpConst.DEFAULT_TIMEOUT_MILLIS` holds 10, and `HttpHelper.requestApi` passes it to both `connectTimeout` and `readTimeout` on the OkHttpClient builder with `TimeUnit.SECONDS`. So the effective timeout is 10 seconds, which is sensible. The problem is only the name. It says milliseconds, so someone who wants a 30 second timeout would probably write 30000 and end up with a client that waits hours.

I could keep the name and switch the unit to `TimeUnit.MILLISECONDS` with a value of 10000. Renaming the constant to `DEFAULT_TIMEOUT_SECONDS` keeps the current behaviour exactly and changes fewer values, so I'll do that. Every reference to the old name has to move with it. Both uses in `HttpHelper` do, and any other caller in the project still needs a search. A test could check that the built client's connect and read timeouts equal 10 seconds.